On the smart transfer home destination, one transition mapper in the composable-with-transitions setup has the wrong type. The slot expects the pop-exit animation, but the mapper is typed as producing an EnterTransition and gets it by looking up a static method by numeric key and calling it reflectively. Navigating back from home therefore either uses the wrong kind of animation or fails at runtime when the cast doesn't hold. Home should leave the screen with the app's standard default pop-exit transition, typed as an ExitTransition, like other destinations, and without depending on a key-based runtime lookup.

The mapper is the fourth default lambda for smartTransferDestinationHome. Right now it implements Function1 from AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition. It null-checks the scope and never reads it. It then asks MethodLookup.find for key -554108146 and falls back to MethodLookup.load with a fixed second key when find returns null. Finally it invokes the result with a null receiver and no arguments and casts that to EnterTransition. The same key pair drives the eighth home mapper and the fourth PolTransfer mapper, and all three belong in pop-exit slots. So the root problem is probably that the type and the target are wrong together: a pop-exit position is being handed an enter animation through an opaque lookup.

I'll change the Function1 result type and the invoke return type to ExitTransition, and have invoke return ComposableWithTransitionsKt.defaultPopExitTransition() directly. That function probably already exists in the shared navigation module, and I need to confirm it is public and static. Repairing the key or adjusting the cast would keep a runtime lookup that hides which animation is used, so a direct call is better. It is also checked at compile time. The sibling mappers get the same treatment. The eighteenth home mapper uses a different key and goes to defaultExitTransition rather than the pop variant, so I have to match each slot carefully rather than apply one blanket replacement.

The checkNotNullParameter call and the surrounding catch stay as they are. The catch still replaces a throwable with its cause if it has one, although a direct call makes that path unlikely. The KeyEvent, ViewConfiguration, Method and MethodLookup imports will probably become unused and can be tidied afterwards. A test should call INSTANCE.invoke with a real scope and assert that the result is an ExitTransition equal to the default pop-exit transition. It should also confirm that a null scope still fails the parameter check.